Many Robolectric UI tests open the next screen with the same two steps. First they wait until the activity has a started intent. Then they pop that intent off the shadow. The code is duplicated, and some copies have a failure message while others do not. I want a single shared way for tests to get "the activity this screen launched", so that tests read more simply and all behave the same way.

In this white-list test, tapping the white-list entry in SettingActivity is followed by Screens.idleUntil polling shadowOf(settings).peekNextStartedActivity() until it is non-null. After that, shadowOf(settings).getNextStartedActivity() is passed into Robolectric.buildActivity. The same wait-then-consume pair repeats across many test classes. A few of them, such as the refund and radio tests, pass a message to idleUntil. The others pass none. I want to move the pair into a Screens helper, nextStarted(activity), that returns the consumed Intent. Callers can then drop the static shadowOf import.

The helper has to keep both halves. It waits first, because the launch may happen after a posted task. It then consumes the intent with get, not peek, so that a later call finds the following launch and not the same one again. It should fail with a clear message when nothing starts. That message probably needs to name the activity, because the per-call messages go away. I'll also check that tests which take more than one intent in a row still see them in order.